The view binding classes set up their fields through helper calls named `Utils.b` and `Utils.a`. The names say nothing about what the calls do, so anyone reading `SearchChatRecordActivity_ViewBinding` and the sibling binding classes cannot tell that each call looks up a required view and, in the `b` case, casts it to a given type. I want these call sites to use descriptive helper names so the binding code reads clearly. Every field must still bind to the same view id with the same type and the same error description.

The `SearchChatRecordActivity_ViewBinding(target, source)` constructor assigns eight fields, from `iv_close` through `btn_get_net_again`. Each one is set with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. That is a lookup by id, with a human-readable field description for error reporting and a target class for the cast. Other binding classes follow the same pattern and also use `Utils.a(source, id, description)`, which has no class argument and returns a plain view. An example is `rl_loading`, bound to `rl_loading_gray`. I cannot tell why these single-letter names are used, and they hide intent. That is the whole problem: the behaviour is fine, the readability is not.

I will replace the `b` calls with `findRequiredViewAsType` and the `a` calls with `findRequiredView`. This matches what the arguments already imply: a required lookup, with or without a typed cast. These are probably the names the binding library's `Utils` exposes. I still need to check that `Utils` really provides both methods with these exact signatures, including the generic return for the typed variant. If it does not, I need to add or rename them there. I will keep every id, field description string and class literal exactly as it is, so failure messages and casts do not change.

This is not a one-file job. `StudentMoreActivity`, `MgClassTimeActivity`, `OrderSearchActivity` and other binding classes use the same calls and need the same treatment. Some of them also carry unclear annotation names, such as `@as` on constructors, which read better as `@UiThread`. A check should confirm that the project compiles and that opening each affected activity binds every field without a missing-view or wrong-type error. It should include the case where a field name differs from its id, like `rl_loading` bound to `rl_loading_gray`.